When a read is given an EAC chip-authentication callback, that callback should see the chip's DG14 as soon as the security-info step reads it, before verification asks it for chip-authentication parameters. Today the reading step only passes DG14 to a delegate that is also a separate listener/handler type. A callback that implements just `ReaderOptions` therefore never sees DG14, and the reading step's type handling may break the read instead. Any `ReaderOptions` callback should get the DG14 bytes. A failure inside the callback should only be logged and must not stop DG14 parsing.

In the security-info step, the reading task reads DG14 fully with `DataGroupReader.readFully` and stores it in the file cache under 14 as a `ResultHolder` with a null file. It then casts `delegate` to `Dg14Listener?` and, if that is non-null, casts it again to `EacCaDg14Handler` before calling `onDg14`. So the handoff works only for an object that implements both of those types. The callback a read is actually handed is a `ReaderOptions`, whose only member is `getCaParameters`. A plain `ReaderOptions` is never shown DG14, and because the first cast sits outside the inner try, a non-null delegate of another type probably ends up in the outer error handling rather than being skipped.

I would rather have the callback interface carry the DG14 hook itself than keep a side interface that callers must remember to also implement. Giving `ReaderOptions` an `onDg14(dg14: ByteArray)` next to `getCaParameters` fits its doc, which describes a callback that gives chip-authentication parameters for the chip's DG14 bytes. The step then casts `delegate` to `ReaderOptions?` once and calls `onDg14` directly. The `EacCaDg14Handler` import goes away. Every existing `ReaderOptions` implementation now has to provide `onDg14`, and I still need to go through those across the project.

The surrounding behaviour stays the same. A null delegate skips the call. Anything thrown from the callback is caught as `Throwable`, logged as `SEC_INFO_EACCA_HANDLE_DG14_FAILED` and at `Level.WARNING`, and parsing continues. The cache entry for 14 is still written before the callback runs. While working in this file I also want the other references to line up with the project's current types: the zero-duration snapshot is built as `CardFileInfo`, the document-type switch map comes from `DocumentTypeMap.DOCUMENT_TYPE_CASES`, and `session.fileCache` and `session.readGroups` are cast to `HashMap<Int, ResultHolder>` and `ArrayList<Int>` under `@Suppress("UNCHECKED_CAST")`. `readDataGroups` and the cache writes need those concrete types, and the session fields are probably typed more loosely. I need to confirm that those session values really hold those types at runtime.

A test should pass a fake `ReaderOptions` delegate and check three things: it receives exactly the DG14 bytes that were read, the call happens before `getCaParameters`, and the cache holds those bytes under 14. A second test should use a delegate whose `onDg14` throws and check that the failure message is logged and DG14 parsing still completes. A third should run with a null delegate and expect no error.